The wallpaper engine's drawing method is still called drawCube, a name apparently carried over from a cube demo, even though it paints the T-62A tank image pair. The misleading name makes the code harder to read. The method should carry a name that matches what it draws.

In T62AWallpaper, the engine's draw loop locks the holder's canvas and, when the canvas is not null, hands it to drawCube. That method saves the canvas, fills it with white and places the left and right tank images about the screen centre using xshift. Nothing in it draws a cube, so the name only misleads. I'm renaming it to drawTank and leaving the body alone. This is a rename only, with no change in behaviour.

The method is package-private so the test can call it. Every caller has to move together: the frame-drawing call inside the try/finally, and T62AWallpaperTest, whose test method also gets renamed. That test's assertions already pin down the behaviour, and they stay the same: xshift stays 0 on a 480x800 screen, and the white pixels at (4, 400) and (475, 400) still hold. I still need to search the project for any other reference to drawCube.